In the herd check's orders sub-tab, an animal's available replacement tags open a separate picker. There the user selects a tag, waits for a checkmark and then presses a separate apply button. The replacements should instead appear in the animal's own order dialog, above its ear and medium fields, and a single tap on a replacement should apply it. The test should follow this flow.

Today HerdCheckOrders keeps a separate `replacing` state, and its onReplacements callback sets it to show the picker. The order dialog, Components.AnimalEditorDialog, renders HerdCheckOrders.orderForm with the animal's name as its body, besides its title and buttons. The test reflects this. It taps the tag, waits for "✓ Tagging ear label left" and then taps "Herd check available apply". I am dropping the picker. onReplacements becomes onOrder, so both card buttons open the same dialog.

The dialog body becomes ContentRenderer2. It takes the stable id instead of the name and loads the replacements with LoadItemListCoroutine, keyed on the animal id. Rather than add a new apply path, I am giving SelectItemAction a constructor that wraps ResumableTask 6. invoke then runs that task and reloads the list.

The test opens the dialog through "Herd check orders available". It asserts that the text shows "Herd check order dialog title" and "Herd check available section" next to the tag. It taps the tag once and checks that the left-ear tag disappears while "Ear label right" stays. It then still compares the backend's available-tag-replacements endpoint. The class comment needs updating to describe the new flow.